SurveyResultFragment's top choice, bottom choice and back button are meant to be wired through the shared click listeners (ActionClickListener, DispatchClickListener and the app.ui.clicks FragmentClickListener). Today those listeners have no way to route a click to this screen. Each of these clicks should reach the screen's own click handling, as other fragments already do.

SurveyResultFragment already has its own onClick, but no companion entry point that the shared listener classes can call with a fragment and a view. I'm giving it a companion object with three static, @JvmStatic functions, one per listener kind. Those are ActionClickListener kind 3 for the top choice, DispatchClickListener kind 2 for the bottom choice, and FragmentClickListener kind 1 for back. Each takes the fragment and a nullable View and forwards to fragment.onClick. I keep three separate entries instead of one shared function so that each listener kind has its own named target, which matches the pattern used in PreferenceStartFragment and SurveyStartFragment in this change.

A null view should do nothing, so each function uses a safe call instead of a non-null assertion. The listener classes probably still need their kind tables updated to point at these entries, and I need to check that. Tests should confirm that each entry calls onClick with the given view and that passing a null view has no effect.